The message-board listing in TLiuyanServiceImpl fails when a client requests a page without a params object: paging dereferences a null filter and errors instead of returning results. An empty or missing filter should simply list every message, page by page.

Today paging takes reqDTO.getParams() as-is and immediately calls params.getId() inside the StringUtils.isBlank check. If the request body carries only current and size, params is null and the call throws a NullPointerException before any query runs. The other conditions after it probably read params the same way, so a single guard up front is the cleanest fix. Checking at each field would scatter null checks and be easy to miss. The guard should substitute a fresh TLiuyan when params is null. Its fields are presumably blank, so every like condition is skipped and the wrapper adds no filter. That gives the same result as sending an empty object.

The same pattern applies in the sibling paging methods for notices, students, logs and the book tables, and they should get the identical guard. A test should call paging with null params and expect a normal page of all rows. It should also check that a supplied id still narrows the results.